On the VPlus home container screen, every time the tab setup runs again, another page-change listener is attached to the view pager. The old ones are never dropped, so page selections fire repeated tab updates. Re-running the setup should leave exactly one listener syncing the pager to the tab strip.

Right now the setup method in VPlusHomeContainerFragment adds a fresh anonymous SimpleOnPageChangeListener to binding.viewPager each time it runs. That listener calls binding.slideSelect.setCurrentTab(position) in onPageSelected. Nothing removes it. If this code runs more than once on the same pager, probably after data reloads or when the fragment view is set up again, the listeners pile up. Each page selection then calls setCurrentTab several times and keeps old listeners alive.

I'll keep the listener in a field, pageChangeListener, and remove the previous one before attaching the new one. A null check covers the first run. I could clear all listeners instead, but that would also remove any the pager or tab strip registers for itself, so removing only our own is the narrower choice. The listener still needs to be attached before setCurrentItem(first) runs, so the initial tab selection stays in sync. A test should run the setup twice and check that one page selection triggers exactly one setCurrentTab call.